The call log presenter base class has fallen out of step with the types it depends on. The call log API, the group item model and its helper functions now have a different, more Kotlin-style shape, so the presenter and its subclasses no longer build. I want the shared presenter brought in line with those types, and its own simple getters exposed as read-only properties so subclasses and screens read them the same way. Nothing users see should change: the title, tab visibility, unread missed-call counts, contact matching and recording cleanup must all behave as they do now.

The abstract presenter talks to mCallLogApi in three ways. It reads `all` and `countOfUnreadMissedCalls` as properties, and it uses index syntax, `mCallLogApi[...]`, to fetch one entity by id. The API now exposes these as the functions `getAll()`, `getCountOfUnreadMissedCalls()` and `get(id)`, so each call site has to use those names. The subscriptions keep their error and complete logging, their dispose handling and the `distinct()` on the count stream.

The group item helpers also have a new shape. The contact-matching path calls free functions that take the group as an argument: `getAssociatedContact(group)`, `getEntityId(group)`, `updateDisplayName(group, ...)` and `compareNumber(group, number)`. These now read as members or extensions on the item: `group.getAssociatedContact()`, `group.entityId`, `group.updateDisplayName(...)` and `group.compareNumber(...)`. The bulk update in `updateGroupsDisplayName` moves the same way. The `CallLogGroupItem` constructor parameter for the domain is now called `accountDomain`. The value passed was always `callLogEntity.accountDomain`, so only the named argument changes.

While I am in this class I want its own getters to match. `getTitle()` becomes an abstract `val title`. `isTabsVisible()` becomes an open property with a getter. `isConferenceTabVisible` becomes a computed property that still requires both `isTabsVisible` and `collaborationController.isCollabAvailable`. The protected `getExpandedPosition()` and `getSelectedPosition()` become the properties `expandedPosition` and `selectedPosition`. All of these must stay computed getters, not stored values. They depend on mGroupedList, on the selection and expansion state, and on whether collaboration is available, and all of those change over time. A backing field would freeze the first value.

For Java callers the JVM accessors keep the same names: `getTitle()`, `getExpandedPosition()` and `getSelectedPosition()`. `isTabsVisible` and `isConferenceTabVisible` also keep theirs, because Kotlin leaves an "is"-prefixed property's getter name as is. So Java code probably needs no edits. Kotlin subclasses are different. `CallLogListPresenter` has to override `title` as a val getter. Any other subclass that overrides `isTabsVisible()`, or calls the position getters with parentheses, needs a look and an update. `onCreate` reads `isTabsVisible` before subscribing to the unread count, and that check must still go through the overridable getter.

A few edge cases need care. In the contact-matching completion path, `mCallLogApi.get(group.entityId).blockingGet()` may return null. The existing null check before `getRemoteDefaultDisplayName` has to stay, so a missing entity still clears the name to the fallback. The recording-delete path chains `flatMapSingle` on the result of `get(item.id.toLong())`, and only the call's spelling changes there. The extension helpers `isConference`, `isVoiceMail` and `isAnonymous` also become properties. `isConference` still calls `callTypes.first()`, which throws on an empty list, so no caller should reach it before a call type has been added.

Most of the proof is that everything compiles, but a few behaviours are worth pinning with tests. `title` should return the call log string for the list presenter. `isConferenceTabVisible` should be false whenever tabs are hidden, even if collaboration is available. `expandedPosition` and `selectedPosition` should return -1 when no group is expanded or selected, and should follow changes in state. A group created from an entity should carry `accountDomain` from `callLogEntity.accountDomain`. Finally, when a matched contact turns out to be stale, the group's contactId, buddyKey and photo should be cleared and its display name reset.